Several places in the ScatterMatrixScrollablePanel still cast the results of typed calls, for example `(String[])` on `tokens.toArray(new String[0])`. The same redundant casts appear in other panels and plot classes. They clutter the code and raise compiler and IDE warnings. The goal is to remove them across the codebase and leave behaviour unchanged.

In ScatterMatrixScrollablePanel, the methods that add, reorder and remove entries all rebuild `this.variables` from `tokens` with `(String[])tokens.toArray(new String[0])`. The array-argument form of toArray already returns the element type of the array passed in. So once `tokens` is declared with a String element type, which the absence of casts on `var` suggests, the `(String[])` cast adds nothing. It only triggers "redundant cast" warnings. Dropping it changes no runtime behaviour. The same array comes back, and element insertion and removal order is untouched.

The safe approach is to remove only the casts that the compiler can prove unnecessary, not to retype collections in this pass. That keeps the change mechanical. The other panels and plots get the same treatment. There, typed generic collections also make casts on `get`, `next` and `toArray` redundant, as do `(int)` casts on values that are already int. The check is simply that everything compiles cleanly without the cast. No new test is needed beyond confirming that existing behaviour holds.